The infuser particle class is hard to read and maintain because many of its local variables and one parameter have meaningless names such as var5, var9, var11, var14, var20 and par1. Working out the colour setup, the swirl toward the player, the speed limit and the billboard rendering means tracing each of these by hand. I'd like them renamed to say what they hold, such as the player position, the squared distance, the angle, the squared speed and the render offsets. Visual and motion behaviour must stay exactly as it is now.

The class does four things with poorly named locals. The constructor picks a base intensity from 0.4 to 1.0 and scales green and blue from it to get a magenta tint. The update logic swirls the particle around the player. It then clamps the motion vector. Finally, renderParticle builds a camera-facing quad. The existing comments explain the intent well enough, but the code they describe uses var20, var5, var7, var9, var11, var14 and var10 through var13. The getBrightnessForRender override takes a parameter called par1. A reader has to keep a mental table of what each one holds, and the same name, var11, means an angle in one method and a render X coordinate in another.

The fix is purely a naming change. In the constructor, var20 becomes intensity. In the swirl block, var5 and var7 are copies of targetX and targetZ, which were just set from the player's position, so playerX and playerZ fit. var9 is distanceSqTo(...) plus 0.1, so I call it distanceSq. var11 is atan2 divided by 0.017453292519943295, which converts radians to degrees, so angleDegrees describes it accurately. In the limit step, var14 is the sum of squared motion components, so speedSq. In renderParticle, var10 is 0.6 times particleScale and is used as the offset from the centre in each direction, so halfSize. var11, var12 and var13 are the interpolated positions minus interpPos, so renderX, renderY and renderZ. par1 on getBrightnessForRender becomes partialTicks, which is what a render-time float usually means there.

I'm choosing not to tidy the arithmetic while I'm here, even though the code invites it. The player coordinates are cast to float and then widened back to double. The angle is converted to degrees only to be multiplied back into radians. The speed clamp divides by the squared length rather than the length. The comment above that clamp already points this out: it shrinks fast particles much harder than a normalisation would. Changing any of these would alter how the particles move and look. That is a separate decision, and it deserves its own review instead of being hidden inside a rename. So every expression keeps its exact form, and only the identifiers change.

The edge cases are about scope and shadowing. Each new name is a method-local, so I need to check it doesn't collide with a field of the same name in this class or its superclass. That superclass has an unclear name, dtbbgfbbtddtdtgf, and I'm leaving it alone. playerX, speedSq, renderX and the others probably don't clash with fields, but I'll confirm this when compiling. A collision could silently change which value an expression reads. The names unknown1 to unknown3 and unknownL1 and unknownL2 in renderParticle are also vague, but they are part of an overridden signature. I'm not confident enough about their meaning to rename them now.

Nothing outside these methods should need to change. The parameter rename on getBrightnessForRender doesn't affect callers, because Java parameter names aren't part of the override contract. The return value of 257 stays the same. The comments that talk about the squared distance, the roughly 10-block range and dividing by the squared length still read correctly against the new names.

Since the behaviour is meant to be identical, the key checks are that the class compiles and that outputs match. A useful test would build a particle with a seeded random source and check that the initial red, green, blue and scale values are what they were before. It would also run a few update ticks near a fixed player position and compare the motion components with values recorded beforehand. This should cover both the branch where distanceSq is under 100 and the speed clamp where speedSq is above 3. A similar check on the vertices that renderParticle emits would pin down the quad.